The access-points presenter no longer compiles against the updated data beans and view contract. The bean's unlock flag is now a plain property, and the view expects a mutable list. Loading the list and clearing a lock should still work exactly as before.

Right now the presenter passes the model's result straight to `mView.showAccessPointsList`. That fails to compile because the view contract now takes a `MutableList`, while the stream probably yields a read-only `List`. After a successful unlock it calls `item.set_unlock("1")`, a setter-style method that no longer exists now that `is_unlock` is a property. The other presenters are being adapted the same way.

I'll copy the list with `toMutableList()` rather than casting to `MutableList`. A cast would succeed, but adding to the list could throw at runtime if the underlying list is read-only, and the copy is cheap because each load brings a fresh list from the request. I'll assign `item.is_unlock = "1"` directly. That sets the flag on the same object before `clearLockSuccess(item)`, so the view still updates without a reload. A test should check that the view receives the same items in the same order, that the item handed to `clearLockSuccess` has `is_unlock` equal to "1", and that `hideDialog` still runs on both the success and error paths.